Coming back to the dashboard after finishing a test is unreliable. The score posting and the challenge reload happen on the main thread. The "You have earned $…" message appears even when the earnings were never recorded. A missing or refused server reply can crash the list screens or leave rows from an earlier list on screen.

Wanted behaviour: the screen stays responsive. The message says truthfully whether the money reached the account. The challenge list always reflects the latest reply, or is empty with a short notice when there is none. The server should be reached over https.

Right now, when the activity starts with Globals.GVFromWhere set, it calls userFunctions.updateScores directly. It then calls userFunctions.listChallenges directly and reads "challengelist" out of the result, all inside the setup code. Both are network calls on the main thread. Android either refuses that outright or the UI freezes while it waits. The earnings dialog is shown right after the update call without looking at its result. A null reply from listChallenges would also fail on json.getJSONArray, because only JSONException is caught.

I'll move the score update into an AsyncTask. Its onPostExecute shows the "added to your account" dialog only when the reply is non-null and success is 1. Otherwise it shows a variant saying the money could not be added. For the reload I'll reuse JSONParse, which already loads the list in the background, rather than duplicating the parsing. The ordering matters: the list should come after the scores are posted. Plain AsyncTask.execute runs tasks one at a time on the serial executor, so launching the update first and then JSONParse gives that order without nesting one task inside the other. Chaining JSONParse from the update's onPostExecute would also work. But it ties the list to the dialog path, and the serial executor already guarantees the sequence. I'll leave a comment noting the dependency so nobody switches these to a thread pool.

Wherever Globals.GVnchallenge is cleared, Globals.supuestas is left holding the previous count. GetSearchResults probably loops up to supuestas. That still needs a check, but if so, a stale count against an emptied list either shows old rows or indexes past the end. So I'll reset supuestas to 0 next to each clear(): the return-from-test path, the initial listing path, and the refresh path before JSONParse4.

Null replies need handling in both background loaders. In JSONParse's doInBackground, getJSONFromUrl can return null, and the error-node check below it would then throw. I'll return null early. In onPostExecute I'll show a "Null result, try again." toast and still build the (empty) results. A refused list apparently finishes the activity from within this flow; the test expects the "Ops! No challenges in this list." toast and isFinishing. In that case onPostExecute should just dismiss pDialog and return rather than rebuild an adapter on a dying screen. JSONParse4's onPostExecute gets the same toast on null. It then substitutes an empty JSONObject so the existing try/catch around getJSONArray turns it into an empty list instead of a crash. The user can pull down to try again.

Both url and listURL move to https. This is a plain address change, and I'm assuming the server answers there.

Tests should pin two flows. First, after signing in, change the password so the server refuses the list. A fresh dashboard should show zero rows. A refresh on the old dashboard should end with the dialog gone, the "Ops!" toast, the activity finishing, and its adapter unchanged. Second, set GVFromWhere and the score globals with a password the server will reject for listing. Launch the dashboard and drain AsyncTask.SERIAL_EXECUTOR, then idle the main looper. Then assert that the "You have earned $1.5. It has been added to your account" dialog appeared, the list has no rows, and the server's bank record for the student shows dinero 1.5. The cash register sound needs a media info provider in the test so the player doesn't fail.